In the transaction list rows, every amount is explicitly cast to double before it is passed to the finance formatter, in all nine transaction-type branches. The cast is redundant noise. If the value type is ever narrower or a wrapper, it also hides what the formatter is really given. The value should go to the formatter as-is, with the currency symbol unchanged, so the code reads cleanly and type mismatches surface at compile time rather than being silently converted. How the amounts appear in the list must not change.

Today each case of the switch in TransactionRowInList builds the right-hand text s2 by calling Util.getStrDouble2Finance with (double)t.getValue() and a currency symbol. The symbol comes from cf, from t.getAssets(), or from t.getLiabilities(), depending on the case. The same cast appears in cases 0 through 8, including the transfer case, where the comment notes that the source amount is shown in the source's currency. Nothing else in these branches depends on the cast. The labels s1, the drawables dr and the text colours stay as they are.

The cast is the only thing I want to remove. If getValue() already returns a double, the cast is a no-op and just clutters nine near-identical lines. If it returns something else, an explicit cast is the wrong place to convert: it suppresses the compiler's help and spreads the conversion across every call site. Passing t.getValue() directly lets the formatter's parameter type govern. I still need to check getValue()'s return type and the overloads of getStrDouble2Finance. If getValue() returns a primitive double, or a float or long that widens implicitly, the call resolves to the same method with the same numeric value. If it returns a Double wrapper, auto-unboxing gives the same result, but a null value would then throw where the cast would also have thrown, so behaviour is equal.

I considered pulling the value into a local variable before the switch, or collapsing the repeated formatting into one call after the switch. Hoisting would be tidier, but the currency symbol differs per branch and the branches are otherwise parallel. Keeping the edit confined to the argument avoids restructuring the switch or risking a change in which symbol pairs with which case. This is a minimal cleanup, not a refactor.

Overload resolution is the main edge case. If Util has a second getStrDouble2Finance overload that takes a float or long, removing the cast could pick a different method with different rounding or formatting. I need to confirm there is only the double-taking variant, or that the one chosen is the same. Precision is the other edge: if getValue() returned a float, the implicit widening to double is identical to the explicit cast, so no digits change.

No other code needs to change. The formatter and the transaction model stay untouched, and every caller in this file is updated together so the style stays consistent across all nine cases.

A test should pin down that for each transaction type the formatted string is unchanged. That means an income, an outcome, a transfer, asset and liability entries, and the balance cases 7 and 8, each rendering a value such as a fractional amount with the expected currency symbol. It should also cover a zero and a negative value, so that any difference in overload choice or rounding would show up as a string mismatch.